In DorneRaViewModel, `selectedAnimalPosition` and `drugSelections` are declared as raw `ParcelableSnapshotMutableState`. Callers get untyped values and must cast them, so a wrong type only shows up at runtime. Both should carry their element types, the way `selectedIndex` and `animalIdState` already do.

Right now most of the snapshot state fields in DorneRaViewModel are raw types, with a few exceptions such as `selectedIndex` typed as Integer and `animalIdState` typed as String. Reads of `selectedAnimalPosition` and `drugSelections` return plain objects, and writes accept anything. That pushes casts into the callers and hides mistakes from the compiler. From how they are used, the position is an Integer and the drug selections are a list of `CowDiseaseInfo`. So I am adding `<Integer>` and `<List<CowDiseaseInfo>>` to those two declarations. I am not retyping every raw field in one pass, because each of the others needs its own check of what is actually stored in it.

The companion Kotlin class SaveCowCompletion already works with `CowDiseaseInfo` state. Its `navigator` changes from the nullable `z_2?` to the non-null `z_2`, which tightens that side in the same spirit. Its callers probably need a look to confirm they never pass null. I also need to check that wherever these fields are created, they are initialized with values of the right type; a List in particular must not start out as null or as some other collection. A compile of all call sites should then confirm that no casts are left broken.